The driving manager no longer builds against the current core entities and stores. The smart-unlock setting, the badge policy, the data manager's shake limit, the owned-badge records and the badge shake stream have all changed shape. The class also calls start-test and speed-buffer helpers, and writes single driving-information fields, none of which exist. Separately, auto-association stops once the badge connects within the presence window and never registers the badge with the user. Driving detection and auto-association should work again on the new model, with an accepted badge actually associated.

Right now the manager reads `smartUnlockSetting.enabled`, but the setting exposes `isEnabled`. It calls `dataManager.getShakeLimitToSecurize()`, but that is now a property. It matches scanned devices against `ownedBadges` by `macAddress`, while the badge records now identify themselves by `serial`; the session code also stores `badge.serial` as the connected badge. The clipping gate switches over three `BadgePolicy` enum values, but the policy is now a plain value holding `sleepTimeOut`, `connectionClippedOnly` and `shakeThreshold`. `observeShake` used to emit a pair of counters, and the code still destructures it or reads `it.first` and `it.second`. It now emits a single Int.

Most of this is mechanical renaming. The clipping gate needs more care. With only `connectionClippedOnly` to go on, I am writing it as `!badgePolicy.connectionClippedOnly || clipDetected`. When clipping is required, driving is allowed only while the badge is clipped. Otherwise clipping is ignored. The policy has no flag to ask that clipping block driving, so the gate cannot express that case any more.

The class already calls `shakeTest(currentShake, badgePolicy = ..., vector = ...)`, `buildingSpeedVector` and `buildSpeedPredicate`, and `drivingPreference.updateAsync(DrivingInformation::shakeDetected) { ... }`, but none of these are defined. I am adding thin members that delegate to `DrivingStartEvaluator`, `SpeedBufferFetcher` and `NonEmptySpeedBuffer`. That keeps the speed and smart detectors on one shared start test instead of copying the threshold logic into each pipeline. `DrivingStartEvaluator` takes the current shake as a `Ref.IntRef`, which matches how `enterMove` is already tracked here. Those helpers receive `this` and need the badge, location and data managers, so I am widening those three constructor properties from private to internal and leaving the rest private.

For `updateAsync` I could write one copy call per field at each call site. An extension on `Preference<DrivingInformation>` taking a `KProperty1` keeps the existing call sites unchanged. `DrivingInformation` is a data class with no generic setter, so the extension dispatches on `property.name` to a `copy` for each field the manager writes: `speed`, `shakeDetected`, `wasDriving`, `speedAvailable` and `activityAvailable`. The last four are new fields on the entity. Any other property throws `IllegalArgumentException`, so a write to a field the extension does not handle fails loudly. The value lambda and the read of the current state both run inside `Completable.fromAction`, so nothing happens until subscription. The callers use `blockingAwait()`, so the write lands in order. The cast to each field's type is checked at runtime, and the `KProperty1` type parameter already ties the value type to the property at the call site.

For auto-association, the flow currently maps the first connection inside `presenceRequired` straight back to the beacon. I am replacing that with `badgeManager.associateBadge(badgeNotAssociated.macAddress).toMaybe()`, so an accepted badge is actually registered. If the badge never connects in time, `firstElement()` is still empty or times out, and the call is never made. The existing `doOnError` logging still covers a failed association. I still need to check what `associateBadge` returns. It is probably a Single, and its emission replaces the beacon downstream, so the consumers of this stream need a look. The API now accepts a nullable MAC and name.

Tests should cover several things. `updateAsync` should change only the named field and leave the others as they were, and an unknown property should throw. The clipping gate should be checked for both flag values against both clip states. A shake of 0 should mark `shakeDetected` false and any other value true. `connectToBadge` should accept a scanned device whose MAC equals an owned badge's `serial`. An in-time connection should trigger `associateBadge` with the non-associated badge's MAC.